The product page ignores the callouts a variation can carry. When a product is replaced by a newer version, or has a promo code, shoppers never learn about it on the page, or have no way to act on it. The page should draw the variation's banner callout and its promo code callout. If the banner names a replacement product, its button should open that product's page. The promo callout's button should open its link in the in-app browser, so shoppers can reach the newer item or the promo terms without leaving the app.

Right now the presenter's event handler covers the existing events, such as a media tap that opens GalleryScreen at that picture. Anything it doesn't recognise falls through `else -> Unit`. The content side is adding a banner callout and a promo callout that fire `OnClickBannerCalloutCta` and `OnClickPromoCallout(promo)`, so without new branches here both taps would do nothing. The navigation belongs in the presenter, next to the other `goTo` calls, rather than in the composable.

For the banner, I read the replacement id from the currently selected `variation` rather than carrying it in the event. The content only wires `onAction` when `replacementProductId` is non-null, but the id still goes through a `?.let` so a stale or missing callout is a no-op. The new ProductDetailsScreen gets the replacement id, PDP as the source location, and this screen's categoryTitle and categorySlug. I pass `false` for the two boolean arguments. I should check what those two flags mean before settling on `false`.

The promo event already carries the PromoCodeCallout, so I open StandardBrowserScreen directly with its ctaUrl as the URL and its title. The other settings are links kept in-browser, toolbar actions shown, title unlocked and no auth required. The class doc should say what these CTAs do.

The test runs the stub server on a seed that gives product 103 both callouts. It should pin these points:
- Both callouts' text is drawn.
- Clicking the banner CTA puts a ProductDetailsScreen for item 101 on the navigator.
- Clicking the promo CTA pushes a StandardBrowserScreen for the promo link.